The category screen can crash when network replies arrive at a bad moment or carry an unexpected status. A category reply with a non-200 HTTP status still gets its body parsed as JSON, even though only a proper success should be treated as data. Ad banner replies, and the image loads they trigger, can come back after the user has left the screen, when the activity is gone or finishing or the banner view is missing. Late or failed replies should be ignored quietly, without crashing, and the categories, products and banner should stay as they are.

In the category request's onSucceed, I stop the swipe refresh and then hand response.get() straight to Gson, whatever response.responseCode() is. Only resultJson.getCode() decides whether the lists change. So an error page or empty body under a non-200 status goes into fromJson and can throw, or yield a misleading object. The ad request does check for 200, but then calls Glide.with(getActivity()) and touches mCategoryImg with no check on the fragment's state. The onResourceReady callback and onFailed both call mCategoryImg directly. If the reply or image arrives after the fragment has detached, getActivity() can be null or finishing, and probably mCategoryImg is null too, since this is a lazily loaded fragment.

The smallest fix is to guard at the points where the reply is used. For categories, I only parse when the status is 200 and treat anything else as a null result. The existing null check then leaves the current lists on screen, and setRefreshing(false) still runs first, as the comment there requires. For the ad, I fold an activity-alive check and a non-null check on mCategoryImg into the existing 200 condition. This matches the stated rule that other outcomes keep the banner's previous visibility and image. The Glide target and onFailed get their own null checks, because the Glide target can run later than the first check and onFailed never passes through it.

I could instead cancel outstanding requests when the view is destroyed, or wrap the parsing in try/catch. Cancelling depends on request plumbing I would still need to look at. Try/catch would hide real parse bugs in 200 replies. Tests should cover three cases: a non-200 category reply does not crash and leaves the lists alone, an ad success after the activity finishes does not touch Glide, and onFailed with a null banner view is a no-op.